The document-merge picker fragment, the screen where users choose files to merge before the confirmation step, no longer builds. It refers to Kotlin runtime helpers, a colour utility, ad-library calls, search-binder methods and a base-fragment hook under names that the libraries and base classes in the project do not provide. Sibling tool fragments are being moved onto the same real APIs. This screen should compile against the actual Kotlin stdlib, AndroidX and in-app ad and search components, and behave as before: search filtering, preselection of a passed-in path, the banner ad with its click handling, and toolbar tinting.

Today the fragment imports Function0, Intrinsics, DefaultConstructorMarker, Lazy and LazyKt from short packages such as functions, internal and core. It uses StringChecks.isBlank for blank checks and ColorUtils.getColor for the toolbar tint. None of these resolve. The runtime types live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The blank check is StringsKt.isBlank, and the colour lookup is ContextCompat.getColor from androidx.core. The sibling fragment that builds images into a PDF and the provider of the selected files are moving to the same Kotlin and AndroidX imports, so I follow that pattern here and do not add local shims. Shims would only hide the mismatch and keep this screen out of step with the others.

The ad wiring is the larger part of the work. The banner setup uses a BannerRequest from ads.banner, sets its options through AdRequestOptions.builder(...).setCtaBackground, registers the view with presenter.addBanner and presenter.setAdListener, and then calls AdManager.INSTANCE.preloadAd with a separate preload id. The library the project actually uses works differently. BannerRequest comes from adconfig and AdSize from ads. Options go in through setRequestOptions, built from AdRequestOptions.createNativeAdOptions(context).setCtaBackgroundRes(...). The presenter offers addNative and setNativeClickListener, and the manager is reached through AdManager.instance and exposes updateAdState. AdUnitIds gives getBannerAd, so the unit id set on the request and the one passed to updateAdState become the same id. I keep the order as it is: the returned banner id is still the key the AdClickHandler is registered under, and both getContext() null checks still return early. SubscriptionConfig likewise has to be read through INSTANCE inside the lazy AdStateStore factory.

The search box uses SearchBinder.setOnTextChanged, attach and detach. The binder really offers setListener, bindSearchField and dispose, so I rename the three calls and leave the rest alone. The lambda still routes to handleSearchText. The binder is still bound to searchEdit when it is non-null, and it is still disposed in onDestroyView before the presenter is destroyed.

The refresh hook is declared as an override of refreshFileList. The base tool fragment's hook is initData, and the image-to-PDF fragment is renaming its refreshData to initData as well. I rename this one to match, and I need to check that nothing else in this fragment or its callers still calls refreshFileList directly. The body keeps its early return when there is no view.

A subtler edge case is the selection callback passed to FileAdsSelectorFileAdapter. It is currently an expression lambda that calls handleSelectionChanged. If the adapter takes a Kotlin function type, as ImagePdfAdapter does with Function1<Set<Integer>, Unit>, a Java lambda has to return Unit explicitly or it will not compile. I expect the same applies here, so I turn the lambda into a block that calls handleSelectionChanged and returns kotlin.Unit.INSTANCE. The constructor's other arguments, including FalseSupplier.INSTANCE and the trailing true, stay as they are. I also need to confirm that the adapter's real signature has that shape.

For tests, the main check is that the module compiles. After that, a fragment test should open the picker with a non-blank path and assert that Import starts enabled and the path is preselected. With a blank path, Import should start disabled. Typing in the search field should filter the list, and the binder should be disposed on view destruction. On the ad side, a test with a fake presenter should check that the banner is registered as a native ad with the banner unit id and medium no-media size, that the click listener is attached under the returned id, and that ad state is updated with the same banner id.